The XSLT panel's layout code passes a bare 0 as the gridwidth for every label, check box, the options text field and the filler label. A comment explains that 0 means "span the rest of the row", but the number itself tells a reader nothing. It is easy to mistake it for an error or to copy it wrongly elsewhere. I want these constraints to say plainly that the components span the remaining columns, so the comment no longer has to decode the value. The panel must look and behave exactly as it does today.

Right now XSLTPanel builds its form on a GridBagLayout. Each row is placed with the GridBagConstraints constructor that takes every field in order. The labels (inputFileLabel, outputFileLabel, sourcePathLabel, xsltOptionsLabel), the two "show" check boxes, xsltOptionsTextField and the trailing filler JLabel in the stand-alone case all pass 0 as gridwidth. The path fields and their buttons sit side by side in columns 0 and 1 with gridwidth 1. The shared y counter moves rows forward in the order the components are added.

A literal 0 for gridwidth works only because GridBagConstraints.REMAINDER happens to equal 0. The code leans on that with a comment saying "gridwidth 0 is GridBagConstraints.REMAINDER". A reader who skips the comment sees a component with zero width, which looks like a mistake. Anyone adding a row later may copy the 0 without knowing what it means. Nothing is broken at runtime. The problem is readability and keeping the code easy to change safely.

My fix is to use the named constant GridBagConstraints.REMAINDER wherever gridwidth is 0. Since the constant and the literal are the same value, the layout the GridBagLayout computes is unchanged. Every other argument stays exactly as it is: the insets (10 above labels that start a section, 2 above check boxes), the weights (weightx 1.0 on the path fields and the options field, weighty 1.0 on the filler), the anchors and the fills. I also considered switching to a reusable constraints object, or a small helper that builds a "full-row" constraint. That would cut the repetition, but it is a bigger rewrite and mixes a structural change into what should be a pure clarification. The all-arguments constructor style is used consistently in this method, so I will keep it.

The comment also needs updating. Once REMAINDER is written out, the remark about 0 is redundant. I will shorten it to say that labels and check boxes span the whole row and that the shared y++ keeps rows in add order. The comments about the field sharing its row with the button, about weightx, about the ".xml" filter and about the weighty filler still describe the code accurately, so they stay.

Edge cases: I have to change only gridwidth arguments that really are 0. The gridx and gridy values that are also 0 in those same constructors must stay as they are. The path fields and buttons with gridwidth 1 must not be touched either, or column 1 would disappear. The filler in the standAloneDialog branch uses y without incrementing, and that should stay as it is. Other panels in the project may use the same 0-gridwidth pattern. That is worth a quick search, but it is outside this file.

As for testing, the behaviour is identical, so a test should pin down layout equivalence rather than new behaviour. One option is to build the panel both in stand-alone mode and embedded, then read back each component's GridBagConstraints through the layout's getConstraints. The test would assert that the labels, check boxes, options field and filler report gridwidth REMAINDER, and that the fields and buttons keep gridwidth 1 in columns 0 and 1. Comparing component bounds after layout at a fixed size would also confirm that nothing moved.